In the launch job tests, two checks are loose or off. The advertisement skip label is checked only for its "跳过" prefix, so a broken countdown display would still pass. The update download check reads the request at index 1, not the first one the download manager receives. Both checks should pin down the real behaviour.

The advertisement test asserts that the skip button's text starts with "跳过". That passes even if the countdown is missing or garbled. The label should read "跳过" followed by one digit and "s". A regex match on "跳过\\ds" pins that exact shape while tolerating whichever second the countdown shows at that moment. An exact string compare would be tied to timing after Jobs.wait(3), so I avoid it. Because it is a single digit, a countdown of ten or more would fail. That seems intended, but it is probably worth checking against the ad's duration.

In the update test, the shadowed DownloadManager is queried with getRequest(1). The download the app enqueues after the update prompt is probably the first request, so it should be looked up at 0. I keep the assertion that its URI equals the backend's updateApp url. Nothing else in this file needs to change.